Several tests reach into BackEnd's private static "data" map by reflection to edit a table's rows before exercising the app. This is brittle and repetitive, since it is tied to the field's name and type and needs an unchecked cast. Tests need a plain, supported way to get a table's mutable rows.

Right now the date-display test in the police place suite, and the tests in ShopsTest and MarketTest, each call BackEnd.class.getDeclaredField("data") and setAccessible(true). Each then casts the result to Map<String, List<JsonObject>> under @SuppressWarnings("unchecked") and takes out one table: "radars", "shops" or "trades". The same block is copied in several places. It breaks quietly if the field is renamed or its type changes, and it clutters tests whose point is about dates, working hours or prices.

I'll give BackEnd a static rows(String table) accessor. It returns the live list, not a copy, because the tests change rows in place, for example with addProperty("date", …) or add("working_hour", JsonNull.INSTANCE), and expect the backend to serve those edits. Each test then calls that accessor, and the now-unused Map import goes (Field too where nothing else needs it). Tests elsewhere in the project probably use the same reflection block and should be converted too. The current tests already check the behaviour, so a regression in them would show that the accessor does not hand back the shared list.